Tests that wait for the app to react each pick their own timeout, and these differ from test to test. On a slow machine a short wait fails a test even though the app would have got there. Waits for something that should happen need one consistent, generous bound.

Right now every positive wait calls AppDriver.settle with its own millisecond budget and a condition. In this test that means waiting for the next started activity after btnNext, and waiting for choice::isFinishing. Elsewhere the budgets vary, with some as short as a few seconds. Those numbers are arbitrary guesses. A slow run can time out while the app is still working, and then the failure looks like a bug in the app. I want a single AppDriver helper, settleUntil, that takes only the condition. The waiting policy then lives in one place, and each call site stops choosing its own number. Simply raising every literal would keep the duplication and invite drift again.

The edge case is a negative check such as "no activity starts after back". There the full wait is the point, and the condition never becomes true, so these keep settle with an explicit duration. In the Weibo test I also wait for the icon drawable rather than asserting it is already there. I convert every positive call site across the test suite the same way. The existing assertions keep pinning the behaviour. For example, here that is the offered channels "体育" and "汽车", and finishedRoleSelect being set.